In ColumnGridLayoutManager, the span count adapted to a wide list drifts each time the list is attached again. On a wide screen, a grid built for 2 columns shows 3 after one attach but may show more after a re-attach. The adapted count should stay the same on every attach and be based on the column count the caller asked for.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener does the same thing through `recyclerView.getLayoutManager()`, which is this manager. Both calls go through the overridden `setSpanCount`, and that override writes the result back into `columns`. So the adapted count becomes the base for the next computation, and every re-attach computes from an already-adapted value. The stored `columns` should only change when a caller sets the count from outside.

I'll keep the override as the public entry point that updates `columns`. Internally I'll call `super.setSpanCount` instead: plain `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. That also removes the cast through the RecyclerView's layout manager. Clearing a separate flag or keeping a second field would be harder to follow. I'll fix the comment so it says that only an outside call sets the base.

The test should attach the same list twice at w1080dp with a base of 2 and still read 3. It should also check that a narrow w360dp screen keeps 2.